This dispatcher class is hard to read and its documentation doesn't match the code. The class and constructor comments talk about fields called _k and _v, but the fields are kind and payload. The constructor comment names payload types that don't match what is actually built. One comment points at a method with an unclear name. Several locals and parameters have names that suggest the wrong type, and one SDK check uses a bare number. Please make the names and comments accurately describe the existing behaviour, without changing anything at runtime, so maintainers stop being misled.

The class keeps a kind tag and a payload object, and each method casts payload to the type its role expects. Yet the class doc and the constructor doc call these _k and _v. The constructor doc also says tag 12 builds a ConnectivityTracker and tag 13 a ParsableBytes. The code builds a TaggedHelper for 12, and for 13 I need to confirm that the ten-byte buffer is a ParsableByteArray, which matches the readSynchSafeInt and skipBytes calls made on it in readId3Tag. The comment on the ConcurrentHashMap says it stores "descriptor lists", but createTypefaceCached actually puts a FontFamilyFilesResourceEntry into it, keyed by native_instance. I'll correct all of these to describe what is really stored.

The main problem is naming. In onItemHoverEnter, the CascadingMenuPopup is held in a variable called overlayEventListener, the MenuItemImpl parameter is called taskCallback, and the next CascadingMenuInfo is taggedEntry. In readId3Tag, the FramePredicate is called extractorOutput and the returned Metadata is id3Header, although it is decoded metadata and not a header. The synch-safe size is readSynchSafeInt, even though it is the frames length that excludes the 10-byte header. The font methods use fontItemArr, descriptorList and fontDescriptor for FontInfo arrays, a family entry and the chosen file entry. I'll rename these to cascadingMenuPopup, item, nextInfo, framePredicate, metadata, framesLength, fonts, familyEntry and best, and update the prose in readId3Tag's doc, which still refers to a running total "i" when the variable is bytesToSkip.

The comment in onItemHoverEnter says the menuBuilder token lets "OooOOOO" cancel the pending runnable. That name is unclear. The method that should cancel hover callbacks through removeCallbacksAndMessages(menuBuilder) is probably onItemHoverExit. I still need to check that it really does that before I name it in the comment.

I'll make two small code tidy-ups that keep behaviour the same. The kind-17 branch tests SDK_INT >= 28 just before calling Handler.createAsync. Build.VERSION_CODES.P is the same value and says why the check exists. In the ActionMenuView callback, the code already holds payload in actionMenuView but casts this.payload to ActionMenuView a second time to read mOnMenuItemClickListener. Using the local gives the same object and reads more clearly. I'm not changing the cast to TaggedValue or anything that happens after it.

Edge cases are mostly about not changing behaviour by accident. loadTypefaceFromUri must still return null for an empty array before pickFont runs. createTypefaceCached must still return null when pickBest finds nothing, and must store a mapping only when nativeInstance is non-zero. readId3Tag must still decode only the first tag, advance the peek position past the frames of later tags, reset the peek position, and skip the total. None of this is affected by renaming locals, since they are all method-scoped. Parameter names don't affect overriding in Java either. No other code file needs to change.

Since runtime behaviour shouldn't change, tests should lock in what already happens. For readId3Tag, two back-to-back tags with bodies of 100 and 50 should skip 170 bytes, and only the first tag should be decoded. For the constructor, each listed kind should produce the documented payload type, and an unlisted kind should produce a ConcurrentHashMap. For onItemHoverEnter, a runnable should be posted with menuBuilder as the token, and it should be cancellable through that token.